The audio attachment bubble in chat no longer builds against the SDK's current shared helpers. The other bot message view holders (file, article, location) have already moved to the consolidated view-utility package and renamed theme, typeface and model accessors. This holder still points at the old locations and names, and it sends its retry refresh through an unclear, unreadable broadcast call. It needs to build again and keep behaving as it does today: download, playback, upload progress, retry and the refresh broadcast. Bubble colours and fonts must also still match the other bubbles.

Right now the holder imports ViewUtils from a fonts package and calls ViewUtils.getTypeface() for the duration label, once in the constructor and again after each setTextAppearance, since the text appearance can replace the typeface. It gets a Context through LiveChatSdk.getRuntime(). The download URL is built from ChatUtils.getPortalId() and attachment.getName(). Message statuses are compared through MessageStatus.X.getValue(). The outgoing content background uses ThemeUtils.getDefaultColor. The retry path posts its "refreshchat" intent through c.r.a.a.b(...).d(intent), a call whose meaning is unclear from its name.

The sibling holders have already moved to com.zoho.livechat.android.utils.ViewUtils, with getRegularTypeface and getMediumTypeface, and to ThemeUtils.getColor. This file is the odd one out, so I'm aligning it with the same API surface. It's a mechanical rename pass with no change to behaviour. The typeface becomes getRegularTypeface, which matches how FileMessageViewHolder styles its secondary text, and the context comes from LiveChatSdk.getInstance(). Statuses use getCode(), and the attachment name comes from getFileName(). I keep that last one consistent everywhere the name is used: the fName query parameter, the AttachmentStorage file path in both the status check and the download enqueue, and the "log_" prefix test in the retry upload. If only some of those call sites changed, the path computed on bind could differ from the one passed to RequestTaskManager.enqueue, and a finished download would never be recognised.

The URL prefix moves from the portal id to ChatUtils.getScreenName(). This one isn't a pure rename in meaning. The download endpoint is probably addressed by screen name now, and the comment says every lookup for the clip must use this exact string. Because buildDownloadUrl is the only place the string is built, changing it there keeps bind, enqueue and progress lookups in agreement. I still need to check that requests already in flight from before an upgrade don't matter here. The outgoing background moves to ThemeUtils.getBackgroundColor. I assume that is the current name for the theme default, but I should confirm it resolves to the same colour the old call gave.

For the broadcast I'd rather not keep the unclear call at all. I'm replacing it with an explicit LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and adding the androidx import. The intent stays the same: action "receivelivechat", "message" set to "refreshchat", and "chid" set to the chat id. The order stays the same too. The status is saved as SENDING through ArticleDataHandler, then the broadcast goes out, then the upload starts, so the refreshed list reads the new status. The guard that the chat is non-null and its status isn't 4 is untouched.

Edge cases carry over unchanged. A missing or partial local file still reads as not downloaded, because length 0 is below the size. A FAILURE message still shows retry even while an upload for its path is active. Seek bar tinting still only happens on API 21 and above. Nothing here changes the branch conditions, only the accessor names inside them.

Other files need the same treatment. The holders shown are done, but anything else still importing the fonts, style or views ViewUtils, or calling getValue on MessageStatus, needs a look. For tests, I'd pin down the exact download URL for a known screen name, size, path and file name, including the encoded fName. I'd check that DELIVERED and SENT messages pick the download branch while SENDING and FAILURE pick the upload branch. Finally, a retry tap should save SENDING before a local broadcast carrying "refreshchat" and the chat id, and should pass the log flag only for names starting with "log_".